The account switcher in AccountItem still calls the old AuthRegistry accessors for the current account, the settings map and switching accounts. The registry and task APIs are being renamed across the app, so this click handler has to use the new names or it stops compiling. What it does must not change. Clicking an account without a key, or the current account, does nothing. Without "ALL" settings nothing happens. Otherwise the impersonation or plain account becomes the session.

Today onItemClick reads the current account with authRegistry.getCurrentAccount() and returns early when the clicked account is null, has no key, or matches that current account. It pulls the default settings from getSettings().get("ALL") and returns if they are missing. After the login step it switches with switchAccount, using accounts.first for an impersonation login and otherwise accounts.second. The registry API is being renamed throughout the app. Other call sites already move to getAccount(), getAccountSettings() and the renamed TaskManager and task methods, so these old names will no longer exist.

I rename only the calls: getAccount, getAccountSettings and setSession. The guards and the first/second order stay exactly as they are. I should probably still check that setSession accepts the same account type that switchAccount did, and that it switches the active account the same way. A test should cover three cases. Clicking the current account or a keyless account changes nothing. Missing "ALL" settings returns early. An impersonation pair sets the session to first, and a normal pair sets it to second.